The database class no longer matches the rest of the storage layer. It registers the old job row entity and exposes its DAOs under names that the repositories and the generated implementation do not use, so the module does not build. It should line up with them again.

Today FordDataBase lists JobRow as an entity and declares jobsDao(), jobItemsDao(), downloadPolicyDao() and noPolicyDao(). Everything around it has moved on. SQLiteRepository builds JobRowR rows and calls getJobsDao() and getJobItemsDao(). SQLitePolicyRepository calls db.getNoPolicyDao() and now obtains the database through getInstance. FordDataBase_Impl overrides getNoPolicyDao() and getDownloadPolicyDao(), and its method names are now swapped so that each name returns the matching DAO. None of these can resolve against the abstract class as it stands.

I rename the four abstract accessors to the get-prefixed forms and switch the entity to JobRowR. That is less churn than reverting every caller and the implementation to the old names. The schema version stays at 1 and exportSchema stays false. That is only sound if JobRowR keeps the same table (the implementation still refers to "JobRows") and the same columns, so I should check that. The class comment still names JobRow and needs a look. A test should confirm that getInstance returns a database whose getDownloadPolicyDao() and getNoPolicyDao() return DownloadPolicyDao and NoPolicyDao respectively, and that job rows round-trip.